The headlines screen doesn't build. Its navigation handling and its list decoration still pass named arguments under parameter names that the article, actualities and diffusion screens' factory functions, and the headlines margin decoration, no longer use. We want the headlines screen to compile again and to open those screens, and space its list, exactly as before, with no change in behaviour.

In HeadlinesFragment, the navigation observer builds fragments through named arguments. It calls ArticleFragment.newInstance with articleTitle, ActualitiesFragment.newInstance with browsableTheme, and the diffusion screen's factory with diffusionStartTimeMs and shouldPlay. It also builds HeadlinesMarginItemDecoration with horizontalMargin. Those names no longer match the declared parameters, which are probably title, category, startTime, autoplay and leftRightOffset. Kotlin rejects named arguments it can't resolve, so the fragment fails to compile. Across the project, call sites are being aligned with the real parameter names, for example in HeadlinesViewModel and TopYesterdayViewModel, and this file is one of them.

I'll rename only the argument labels. The values stay the same: navigationEvent fields and the resolved dimension. The navigation event's own property names, diffusionStartTimeMs and shouldPlay, stay as they are, because the view model now builds ToDiffusion with exactly those names. I could switch to positional arguments, but that would hide any mismatch in parameter order, so named arguments are the better choice. I still need to check each target signature so that every label maps to the intended parameter. startTime in particular should still take milliseconds. A build of the module is the main test. A quick navigation check should confirm that the title, category, start time and autoplay flag all reach their destinations unchanged.